The example game run should show a plain integration: initialise with default settings and make only the calls a game makes itself. Today it passes a switch-account option and calls resume and pause hooks by hand, which can mislead integrators copying it.

Right now the example builds an activity, sets a player with birthday "19900101", and calls init with a config holding is_switch_account "1". It then runs role reporting, pay, doAntiAddictionQuery, handleResume, handlePause and doAccountSwitch, printing every listener callback. I want init to take an empty JSONObject so the run follows the default path, including what doAccountSwitch does by default. I also want to drop the hand-made handleResume and handlePause calls, since those probably belong to the activity lifecycle rather than the game's own flow. I prefer trimming the example over keeping the flag with a comment, because a demo with no options is the simplest thing to copy.

The wrapper changes alongside: login with an unverified account now reports doLoginFailure, getPlayUserInfo returns early when roleInfo is null, and getAge compares the current time correctly. The example's player has a valid birthday, so its login should still succeed. The unit tests cover these cases; the example only needs to run to the end and print sensible callbacks.